When the director reads its network settings from the OS info script, the address it finds is not written back to config.json, so after a restart a stale controller address such as an old saved IP can come back. Start-up is also fragile about the info file itself: a file whose second interface block lacks its status line, or a file that holds no network values at all, should not keep network setup from completing. I want the found address saved and both of those info files handled quietly, with a test that proves it.

The network service runs the script named by generateInfoFile, which writes a key-value file at infoFilePath, and builds the settings that /api/v2/configurationSettings and /api/v2/self report from it. The existing test already shows that the ip reported is 127.0.0.1. What it does not check is whether that value is kept. My guess is that the config service holds it only in memory, so apiControllerIp in config.json keeps whatever was last saved. The parser probably also expects each block to be complete and may fail when lines are missing. I still need to read the parsing code to be sure.

To cover the saving, I plan to put a wrong value, 127.0.0.5, into apiControllerIp with save set to true, then trigger a read through configurationSettings. After that I create a fresh DirectorConfigService and call initHomeDir and initConfig on it. Reading the file from disk this way, rather than asking the live instance, is the only real proof that the value reached config.json. For parsing, I write a throwaway shell script into the test home. It prints a full "info" block and then an "info2" block that has ip2, sub2, type2 and mac2 but no status line. I point generateInfoFile at that script without saving, and the reported ip must still be 127.0.0.1. Next I rewrite the script so it emits only "info" and call initNetworkConfig directly. That call has to return normally.

The original generateInfoFile is restored in a finally block, followed by one more initNetworkConfig, so later tests see the normal static 127.0.0.1 network again. This matters because the backup test in another class depends on the saved address: it restores a DHCP backup, expects apiControllerIp to be cleared, and then relies on a configurationSettings call to save the static address again.